The nations filter screen overrides its base fragment's lifecycle through oddly named hooks, Q and S. Teardown also sets a flag directly. It should use the standard Android lifecycle callbacks with full signatures and defer teardown to the base class, matching the other filter screens, so the framework drives it correctly.

Today NationsFilterFragment overrides Q(inflater, container) to build its view and S() to tear it down. The names are unclear. S hides the keyboard on the search bar's edit text and then sets F = true by hand instead of calling the parent. That copies only the flag the base class sets, so any other cleanup in TransitionFragment's own teardown is skipped. The sibling filter fragments are moving to the standard callbacks. onCreateView takes the extra savedInstanceState parameter, and teardown becomes onDestroyView, so this class has to follow or it will no longer override anything.

I rename Q to onCreateView with the three-argument signature and leave its body alone. In onDestroyView I keep the keyboard hiding first and replace the manual flag with super.onDestroyView(). That is better than carrying the flag forward, because the base class stays in charge of its own state. The other fragments also rename viewDidAppear to prepareAnimation, and I still need to check whether this class overrides that hook. A test should confirm that destroying the view hides the keyboard and runs the base teardown.